In the error/system message list item, a notice that has an image URL shows no text of its own until the image finishes loading. If loading fails or is cancelled, the item never shows its text, and a recycled row can keep the previous message's text. A late image load can also overwrite a row that now shows a different message. Each row should always show its own notice's text.

In the bind path of ErrorViewHolder, a blank imgUrl (whitespace counts as blank) sets systemMessage right away with no bitmap. Any other value leaves the text alone and sets it only inside onLoadingComplete of the OtherUtils.loadImage listener. The failure and cancel handlers are empty. So on failure or cancellation nothing is set for that bind, and a recycled view keeps the previous item's text. There is a second problem. The callback is asynchronous, so if the holder is rebound before the load finishes, it writes the old notice's spannable over the new message.

I'll fix both in the image branch. First, I set the text at once using getSpannableString with a null bitmap and R.color.blue, falling back to an empty string. The row is then correct whether the load succeeds, fails or is cancelled, so the empty handlers can stay as they are. Second, I capture message at bind time, and in onLoadingComplete I return early when the holder's current message is no longer that same instance. I compare by identity because rebinding probably reassigns that property. Tests should cover three cases: text appears before the load finishes, text stays after a failed load, and a completion that arrives after a rebind leaves the new text in place.